After a retake, the exam questionnaire dialog still shows the first questionnaire's question and options. Submitting from it sends the old questionnaire's answer. When a new questionnaire is loaded, the user should see that questionnaire and answer it, so the feedback is recorded against the right question.

In showQuestionnaireDialog2 the QuestionnaireDialog is built only when questionnaireDialog is null. The options and the submit listener are wired up in that same block. The comment already admits the problem: a later questionnaire reuses the old content, and the listener keeps the first info. resetQuestionnaireState, which runs before reloading data, clears questionnaire and evaluated and sets pendingEvaluate but leaves the dialog field alone, so the stale dialog survives a retake.

One option is to rebuild the content and rebind the listener every time the dialog is shown. That means reworking the listener so it doesn't capture info, and probably QuestionnaireDialog too. It is simpler to drop the dialog in resetQuestionnaireState so the next show builds a fresh one around the new info. Within one load the dialog is still created once. Whether a dialog that is still attached to a window needs dismissing before we let go of it is worth a look. The test should change the questionnaire between attempts and then check two things: the retake's dialog header shows the new content, and the submitted answer carries the new questionId.